Clicking a category text view in the multiple-text-view group goes through a static helper on MultipleTextViewGroup. The click should reach whatever item click listener the group's owner has registered, and be quietly ignored when none is set, so there is no crash and no dependence on that static entry point.

Right now MultipleTextViewGroupClickListener ignores the clicked view. It passes its captured group, the text view captured at creation, and its category to the static MultipleTextViewGroup.onItemClick. That static method probably just looks up the group's listener and calls it, so the indirection adds nothing. It also couples this class to a helper I want to retire. The cleaner shape is for the click listener to read group.itemClickListener directly, check it for null, and call onMultipleTVItemClick with the same captured view and category. That keeps the callback arguments unchanged.

The null check matters because a group may be laid out before anyone registers a listener, and a tap then must do nothing. The class comment needs updating to describe this. Elsewhere, itemClickListener has to be visible from this class, and the static onItemClick can probably go once no callers remain. A test should check two things. A click delivers the captured view and category, not the clicked argument, to the registered listener. A click with no listener set throws nothing.